WebActivity, and several sibling Cordova activities, set up fullscreen by passing raw numbers, 2048 and 1024, to the window flag calls. Comments are the only thing explaining what those numbers mean. The magic numbers should give way to the named Android window flags. Behavior should stay identical, and the code should read correctly without comments having to decode the values.

In WebActivity's state-machine switch, one state calls window.clearFlags(2048) and another calls window.setFlags(1024, 1024). Comments beside them say that 2048 is FLAG_FORCE_NOT_FULLSCREEN and 1024 is FLAG_FULLSCREEN, passed as both value and mask so only that bit changes. The behavior is fine, but the meaning lives only in the comments. A typo in a literal would compile silently, and the comment could drift away from the code. I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN and FLAG_FULLSCREEN directly. The constants carry those same values, so nothing changes at runtime and the state order stays as is.

I'll trim the comments so they keep only the rationale: the clear avoids a clash with fullscreen, and the value/mask pairing limits the change to one bit. I'm not wrapping these calls in a shared helper. Each activity has its own switch, and a helper would be more refactoring than the readability fix needs. The same edit has to go into GameWebActivity, ImmersiveWebActivity, BackToChatActivity, AdWebActivity, KioskWebActivity, ScrollWebActivity, PlainWebActivity and probably any other activity with the same pattern. A check should confirm that each activity still ends up fullscreen with FLAG_FORCE_NOT_FULLSCREEN cleared.